The view-binding class for the turntable option temp adapter's view holder looks up its views through a helper named c_2.c, imported from a package called c. Its purpose is unclear from the name, and it does not match what the other binding classes are meant to rely on. The bindings should use the standard Butter Knife lookup helper. That keeps every ViewHolder binding in the app consistent, readable and tied to one supported library instead of an unexplained local class.

Right now the constructor of TurnTableOptionTempAdapter$IViewHolder_ViewBinding assigns seven fields on the target from the source view. They are llDeleteOption, tvTurntableOptionName, tvOptionWeight, llEditIntroduction, llEditColor, tvOptionIntroduction and ivOptionColor. Each one goes through c_2.c, with the view id, a "field '...'" description and the expected class. The call shape is exactly that of Butter Knife's Utils.findRequiredViewAsType: source, id, description, class. So c_2.c probably does the same required-view, typed lookup, but the name says nothing about that. The sibling bindings for TurnTableOptionAdapter, TurnTableAdapter and DialogLotteryPrizeAdapter use the same c_2 import. LotteryResultHistoryAdapter uses yet another helper, ViewFinder. They are all moving to butterknife.internal.Utils, so this file should follow.

The fix is to swap the import of c.c_2 for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The ids, field descriptions and target classes stay exactly as they are. I'm not writing a wrapper or keeping c_2 around, because this file already implements butterknife.Unbinder, so the library is on the classpath. Keeping two lookup paths would only preserve the confusion. The unbind method after the constructor is not part of this edit. I'll leave it alone here, though I'd still check that it clears the same seven fields.

After all the bindings have moved over, I still need to check whether anything else imports c.c_2 or binding.ViewFinder, and remove them if nothing does. A test should inflate the item layout, build the binding and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with an error naming the field description, such as "field 'ivOptionColor'".